Screens that receive fresh counters and warnings from the server have nowhere in the main activity to hand them, so the stored values and the navigation badges can go stale. There is also no way to send the visible screens back to the top, for example when the user re-taps the current tab. Both are needed.

The activity has no shared entry point for a response's "new" counters and warning data. Each caller would have to persist them and refresh the badges itself. So I add a single method on MainActivity that takes the EntityNew, the EntityWarningData and the server.ResponseType. When the response type is CACHE it returns early, so cached data never overwrites counters the server has just sent. Otherwise it saves whichever of the two values is non-null through UserPersisted and then calls updateBadges. Because both parameters are nullable, callers can pass what they have. A test should check that a CACHE response saves nothing and leaves the badges alone, and that a null warning with non-null counters saves only the counters.

For scrolling back to the top, I go through the fragments in supportFragmentManager that are visible and walk each root view recursively. A RecyclerView gets scrollToPosition(0). A NestedScrollView or plain ScrollView gets scrollTo(0, 0). Any other ViewGroup is descended into. I don't recurse inside the scrollables themselves, which keeps the walk cheap. Nested lists inside a scroll view therefore keep their own offset, and that may be worth checking. Callers such as the purchase screen probably need wiring to these methods.